The ResultListener callbacks in the confirmation dialogs name their boolean parameter just "b". That says nothing about what it holds and makes the clear-cache and logout handlers harder to read. The parameter should get a clear, self-describing name, with no change in behavior.

SetActivity shows two confirmation dialogs through DialogUtils.showMessage. One clears the cache and the other logs out. Each passes an anonymous ResultListener whose onResult(boolean b) acts only when b is true. Clearing the cache deletes the ImageLoader disk cache and updates cachesize. Logging out disables the button and edits the "saveName" preferences. The single-letter name hides the fact that b is the user's confirmation result. I'll rename it to result in both overrides and update the if check that reads it. The parameter is local to each anonymous class, so nothing outside these bodies depends on it, and the behavior stays identical.

SearchActivity2 and SearchOrderActivity implement the same callback with the same b. I'll rename it there too so all call sites match. I could rename the parameter in the ResultListener interface declaration as well, but that still needs a look. No new test is warranted beyond checking that both dialogs still run their action only on confirmation.